The station list adapter still relies on the old core.model.vo station-suggestion types (Suggestions and HeaderType), while the station-selection code around it has moved to the journey2 model. That leaves two parallel models for the same list, so the adapter is out of step with the data the rest of the screen produces. It should work directly with the journey2 list items and station categories. Headers, nearby-station distances and highlighted CRS codes should render exactly as they do today.

StationListAdapter currently switches on core.model.vo.Suggestions. getItemViewType maps Suggestions.Header to the header view type and everything else to the item type. In binding, a station item's type is checked against HeaderType.NEARBY_STATIONS to decide between formattedDistance and the CRS code highlighted by highlightMatch. The header holder casts its item to Suggestions.Header and reads title. The journey2 model uses different names: ListItem has HeaderItem and StationItem, and the category enum is StationCategory, with NEARBY as the nearby value. StationSelectionAdapter already imports these, and the new StationViewHolder types itemData as journey2.ListItem under the Suggestions alias.

I'll swap the imports to aliases, journey2.StationCategory as HeaderType and journey2.ListItem as Suggestions. That matches the aliasing style already used in StationViewHolder and the other adapters. Most references stay untouched and the change stays small. Renaming every usage would be noisier and gain nothing. The aliases don't cover the member names, so Header becomes HeaderItem everywhere it is used: in getItemViewType, in the item-holder branch that logs a header landing in the wrong holder, and in the header-holder cast and its comment. NEARBY_STATIONS becomes NEARBY. I'm assuming listItem.type, formattedDistance, crsCode and title exist with the same meaning on the journey2 items. That still needs a check against the journey2 definitions.

The header cast depends on getItemViewType and the holder creation staying in sync. Both now key on HeaderItem, so that holds. A test should check that HeaderItem positions get view type 0 and station items get 1. It should also check that a NEARBY station shows its distance, and that other categories show the CRS code with the search match in bold.